The answer dialogs in the mine module talk to the AnyLayer dialog library through opaque names such as d_2, g_2, g_3, s0, o0, N, Z, h0, e, p, j and K. Nobody can tell from reading the code what a dialog is set to do: its content layout, whether it can be cancelled, its animation, its background, or how it closes. That makes these dialogs hard to review and risky to change. The same calls should use AnyLayer's documented public API names, with no change in behaviour, so maintainers can read and maintain the dialog code.

Right now FastAnswerDialog keeps a `currentDialog` of type g_2 and builds it with a chain starting at d_2.b(context). The chain sets the dialog_answer_fast_hb layout, turns off cancel on outside touch and on back key, picks the ALPHA animation from DialogLayer.g_2, sets a #b3000000 background and attaches FastAnswerBinder. The binder implements g_2.g_3. It fetches the close, acquire and ad container views through `layer.p(...)`, and closes with j() on whatever getCurrentDialog() returns. `dismissCurrent` calls K(). The behaviour is fine to keep for this task. The problem is that none of these names says what it does, and PassAnswerDialog, AnswerSignDialog and ChangeHeadDialog share the same pattern.

The names match AnyLayer's public API one for one. d_2.b is AnyLayer.dialog and g_2 is Layer. g_3 is Layer.DataBinder and DialogLayer.g_2 is DialogLayer.AnimStyle. s0, o0, N, Z and h0 are contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, animStyle and backgroundColorInt, and e is bindData. p is getView, j is dismiss and K is show. ChangeHeadDialog also uses e0 for backgroundBlurPercent, B0 for gravity and v for onClickToDismiss. The file already imports per.goweii.anylayer.DialogLayer, so switching the other imports to AnyLayer and Layer from the same package fits. I am not adding wrapper helpers or my own abstraction, because that would change structure on top of a rename and make it harder to confirm that behaviour is unchanged. A straight rename keeps every call site doing exactly what it did.

One thing worth stating plainly: `dismissCurrent` calls K, and K is show(). After the rename it reads `currentDialog?.show()`, and the existing KDoc still says "Uses K, unlike the click handlers, which close with j." The rename keeps the call as it is. The gap between the method's name and what it calls becomes obvious, and it needs its own look at what callers expect. I am not settling that here. That stale KDoc and the other inline comments describe the existing behaviour and stay as they are. The class names, `setCurrentDialog` and the builder arguments stay the same. Only the types in their signatures change from g_2 to Layer.

The same rename has to go everywhere these names appear: PassAnswerDialog (including PassCloseListener), AnswerSignDialog (which uses fully qualified names), ChangeHeadDialog, and probably other dialogs in the module that I still need to check. Anything outside these objects that calls getCurrentDialog, setCurrentDialog or the ChangeHeadDialog `layer` field and passes or uses a g_2 also has to move to Layer. If any caller still refers to j.a.a types, the build will fail.

For testing, the main check is that the module compiles with no j.a.a references left. Beyond that, a test should confirm the builder produces a dialog with the right content layout and with both cancel options off. It should confirm the close and acquire clicks call showNativeExpress and then dismiss the stored layer. The acquire path should only go through when DoubleClick.isFastClick returns true. It should also record that dismissCurrent keeps calling show().